Monthly apartment fee calculation gives wrong figures for categories priced by a formula, such as metered water. After the formula works out a category's amount, the total, tax and grand total for that line come out wrong. The tax on fixed-price lines, including pro-rated partial months, uses the wrong tax rate too. Separately, building a cash receipt payment while also collecting invoice and deposit codes leaves the payment amount unset. The other form of that call does set it. Fee notices, printed totals and receipts need to match what residents actually owe.

In the fee calculation, each category line goes one of two ways. A formula-priced category calls daoFormula.calculationFeeByCategoryId with company_id, the category id, the rate type, apartmentfeedebtvoucher and format. The code then sets _total_amount from obj.getTotalAmount() and computes _tax_amount from obj.getTaxRate(). Otherwise _total_amount is quantity times amount, and in the second block it is scaled by days over days_in_month, but the tax still uses obj.getTaxRate(). The same code appears in both blocks, the full-month one and the partial-month one.

The cause is that these lines read the wrong object. The formula call fills in apartmentfeedebtvoucher, since that is the object it receives. obj is never passed to that call, so after it runs, obj's total amount has nothing to do with the category just worked out. The tax rate has the same problem: apartmentfeedebtvoucher is the line being built for this category, so its tax rate is the one that belongs in the tax sum. Reading obj gives a total and a tax rate from some other object, and _evrm_fee_total and _grand_total carry that error forward.

The fix is to read both values from apartmentfeedebtvoucher in every spot where obj is used now. That covers both branches in both blocks, six reads in all. I could instead copy the values from apartmentfeedebtvoucher into obj after the formula call. That would keep two objects in step for no gain and would still leave the fixed-price tax question open. The formula call's signature shows where its result goes, so I read from there. The evrm and grand-total formulas stay as they are.

The second problem is in the four-argument getCashReceiptPayment. It walks choose_list, appends invoice codes for payment type 0 and deposit codes for type 1, and computes tong_cong as cong_no_ncc plus tien_dat_coc. Then it returns without storing that sum. Two blank lines sit where the assignment should be. The documented two-argument form sets the payment's amount to the debt items plus the net deposit. Callers that want the codes too get a payment with no amount. I will call payment.setAmount(tong_cong) at the end and add a line to the Javadoc saying it sets the amount the same way the two-argument form does. The code-joining behaviour stays as it is.

Edge cases to keep in mind. On the formula path, _total_amount now depends on the formula call having filled apartmentfeedebtvoucher's total. If a category has no matching formula, that total is probably zero, which at least reflects this line. On the partial-month path, the tax applies to the pro-rated amount plus evrm, which is unchanged. In getCashReceiptPayment, items of other payment types are still skipped, so a list holding only those gives an amount of zero.

A test should run the monthly calculation for a room that has a formula-priced category, such as water with tiered readings, alongside fixed-price ones. It should check amount, tax_amount, evrm_fee_total and grand_total on the totals, and each line's grand_total, so that a wrong tax rate or a stale total shows up in the numbers. It should also check that a receipt built through the four-argument form has an amount equal to the debt items plus the net deposit.